When the complaint detail screen is recreated while its side menu is open, the menu comes back with no items. This happens after a configuration change or when the process is restored. The user sees an empty side menu and has to dismiss it before the screen is usable again. After recreation the menu should simply be gone, not shown blank. A regression test in the complaint-online tests should open the menu, recreate the hosting screen, and confirm that no dialog is left showing.

ContextMenuDialogFragment gets its menu items through mMenuParams, which is set when newInstance builds the fragment. When the FragmentManager restores a DialogFragment after recreation, it probably goes through the no-arg constructor, so mMenuParams is null afterwards. onCreateDialog already copes with a null mMenuParams when deciding canceled-on-touch-outside, so the dialog still appears. The menu view probably builds from those params and ends up with nothing to show. That is why the user gets an empty panel.

I could carry the params across by persisting them in the fragment arguments or saved state. That needs the params and every MenuObject to be parcelable, which I haven't checked, and it would also bring back a menu the user might not expect after a restore. Closing is simpler. In onCreate, if mMenuParams is null, I call setShowsDialog(false) so no dialog is created and attached, then dismissAllowingStateLoss() to take the fragment out. The state-loss variant matters because this runs during restore, where a plain dismiss could throw. A normally constructed menu still has non-null params, so it should behave as before. Other callers of this fragment in the app probably pass through newInstance as well, but I still need to check that.

The test hosts the fragment in a bare AppCompatActivity through an ActivityController. It builds MenuParams with a single MenuObject ("查看处理进度") and shows the fragment. It settles Backend, calls recreate(), settles again, and asserts that ShadowDialog.getLatestDialog() is not showing. That covers the restored path. It depends on the latest dialog being the one from before recreation, which is no longer showing once the activity is torn down, and on the restored fragment not creating a new one. A further assertion that the fragment is gone from the manager would make the test tighter, but the dialog check is the outcome the user sees.